The blending-table search JPOs carry dead code: maps created and then overwritten at once, split arrays that are never read, and unused locals and imports. This clutters the code and raises compiler warnings. It should be cleaned up with no change in behaviour.

In this JPO, mapCapableResources is first set to a new HashMap. That map is thrown away as soon as GetCapableResourcesFromProcessId returns. In getMeansOfProduction, strNames is split into arrNames, but the loop is driven by arrIds and the comment says a name may itself hold a "|". The name array is never used. The same patterns appear in the sibling JPOs: throwaway HashMaps before a service call, unused strCmd strings, unused split arrays of names, and an unused BlendingTableConstants import. Folding the declaration into the assignment keeps the same value, including a null result, so the null handling described in the comments stays as it is.

Before I drop arrNames, I still need to confirm that nothing later in getMeansOfProduction reads it. String.split has no side effects, so removing the call changes no output. Tests should show that the rendered means-of-production entries, one per id, are unchanged for multi-resource and empty inputs.